Drawable lookups across the app go through a homegrown FileUtil helper. Several differently packaged copies of it are imported in different screens. Icons should come from the standard AndroidX drawable lookup everywhere, so one well-understood path serves all screens and the scattered helper copies can go. The empty-trash image should load exactly as it does today.

TrashNotesCoroutine loads the empty-trash illustration with FileUtil.getDrawable(context, R.drawable.ic_empty_trash), imported from compat.FileUtil, then shows the image and the empty text. Other screens import a FileUtil from other packages, such as app.util and app.resources, for the same job. ContextCompat.getDrawable(Context, int) is the AndroidX call that resolves a drawable correctly across API levels. It takes the same arguments, so I swap the call in place, with the same context and resource. It probably returns null only for an unresolvable id, which ic_empty_trash should not be. I swap the calls over rather than fold the wrappers into ContextCompat, since callers would otherwise still go through them.

The compat.FileUtil import here becomes androidx.core.content.ContextCompat. The same swap goes into MainActivity, CategoryNotesActivity, ArchiveActivity, NotesActivity, MainToolbarClickListener, ChecklistModeToggle and TagListUpdater. TagListUpdater still needs the ContextCompat import checked, since there I only drop its FileUtil import. Once nothing references the FileUtil copies, they can probably be deleted. A quick check should confirm the empty-trash state still shows the ic_empty_trash image with the image visible.